The water pump calculator screen no longer fits the rest of the calculators. Its inputs are still pump height, pipe length, flow rate, pressure and notes. The calculation now needs the water supply plus spray, pressure height, height, pressure length for bailing and length to the water point. Its callback names also follow their own scheme, while the wire mesh, wallpaper, floor tile and terrace screens share one set of names. I want the pump screen to collect the right inputs, with every field updating the matching state value, and to use the same callback names as the other calculators.

Right now the fragment passes the composable a handler for each input, and each handler copies one value into the presenter state through reduceState. The field handlers are waterSupply, pumpHeight, pipeLength, flowRate, pressure and notes. Only waterSupply matches what the calculation needs. The action callbacks have their own names: onCalculationStarted, onCalculationTappedCallback, onCalculationReset, onSavePressed, onSaveConfirmed and onSaveCancelled. The other calculator fragments are moving to a shared vocabulary (onBackClick, onCalculateClick, onReset, onSaveClick, onSave, onDismissDialog), and this screen drifts further from them with every change.

I'll keep waterSupply as it is. The five old field handlers become spray, pressureHeight, height, pressureLengthBailing and lengthWaterPoint, and each one copies into the state field of the same name. Notes goes away completely. The action callbacks change names, and apart from the save call their bodies stay as they are: calculate, reset and save-click each track their CALCULATOR_PUMP_* event before the presenter acts. Save still shows ResourceIds.savedMessage and then the loader. Dismiss still hides the creation dialog. The old "calculation started" hook only ever called showLoader, so it becomes onBackClick with the same body. The save call changes from the named saveName argument to a positional name, which is why I need to check the presenter's save signature.

Other code has to change with this. The composable's parameter list must use the new names. The state class needs the five new fields, and probably loses the old ones. The presenter's calculate, which probably reads the old fields, needs a look too. A test should check that each field callback writes only its own state field. It should also check that calculate, reset and save-click each send their analytics event before calling the presenter, that save passes the name through and then shows the message and the loader, and that dismiss calls hideCreationDialog.